The search input binding exposes its child views under generic names: editText, imageView and imageView2. Code that uses the binding cannot tell which view is the message field, which is the leading icon and which is the expand/collapse toggle without checking resource ids. That makes call sites hard to read and easy to get wrong. I want these public fields, and the matching constructor parameters, to have names that describe each view's role. Binding behaviour must not change: same lookups, same order and same missing-view reporting. Several sibling chat bindings are getting the same treatment.

Right now `bind` looks up four children by fixed ids, one inside the other, each behind a null check. Before each lookup it sets `missingId` so the final throw names the first view that came back null. Only after all four are found does it cast the root to `ConstraintLayout` and call the constructor, which copies the views into public final fields. None of that is wrong. The problem is that the field names say only what type each view is, not what it is for.

I'll rename `editText` to `messageInput`, `imageView` to `firstIcon` and `imageView2` to `spreadShrink`. I'll rename the constructor parameters and the local variables in `bind` the same way so the three stay readable side by side. `imageView3` stays as it is for now because I'm not confident what it does, and a wrong name would be worse than a vague one. I'm only changing names, not how lookups happen. The ids, their order, the `missingId` updates and the point where the root is cast all stay the same, so a missing view is still reported by the same id as before.

The constructor is called by position, so anything that builds the binding directly still compiles. Code that reads `.editText`, `.imageView` or `.imageView2` will not, and every such caller has to move to the new names. The compiler will find them, but I still need to check each one so the right view ends up at the right call site. A test should bind a layout containing all four ids and confirm that `messageInput`, `firstIcon` and `spreadShrink` hold the views with ids 2131363221, 2131363682 and 2131363740. It should also remove each child in turn and confirm the error still names the first missing id in check order.